The auction tests have no shared way to open a car's auction page as the auction list opens it, with only the auction id. They also have no way to enter the bidding hall the way a user does, by tapping 出价 on that page. Tests for the detail page and the bidding flow need both helpers, so they exercise the real navigation path and do not build the hall from hand-made extras.

The shared test helper class already offers `text(activity, id)`, a `hall(...)` overload that takes an Intent, and a description of the extras that the page's 出价 passes to the bidding hall. What it does not have is a way to reach the hall from the detail page itself. I want `detail(aid)` to build `AuctionDetailActivity` with only an "aid" extra, as the list does. The page fills in its data asynchronously, so right after setup the fields are blank. I will wait until `id_bianhao` shows text, which should mean the data has arrived, so every caller starts from a populated page. The new detail test, for example, then asserts the title and prices right away.

For the hall, I would rather click `chujia_layout` than assemble the extras myself. That way the test checks the extras the page actually sends. The page starts the hall for a result, so I watch `peekNextStartedActivityForResult` until something shows up, possibly after an async check. Then I pass that intent to the existing `hall(Intent)`. This only works for a logged-in user and a running auction, so the javadoc should say that. I also need a static import for `shadowOf` and an import for `AuctionDetailActivity`.